When an ORDER BY key string contains a backtick-quoted column name with a space or comma in it, such as "`my col` DESC, b", the parsed key definitions come out wrong: the name gets cut at the whitespace, and the DESC flag may be lost. Quoted names should be kept whole, so that such columns sort correctly.

Today createKeysDefinition splits the key string on every comma, then splits each piece on whitespace and takes the first word, with backticks stripped, as the name. For "`my col` DESC" that gives the name "my", and it treats the last word as the direction. A comma inside backticks would also break one key into two. The real cause is that neither split knows about quoting. I want a comma split that only fires outside backtick pairs, using a lookahead that counts the backticks left in the string. Then, when a key starts with a backtick, I take the name up to the closing backtick and look for DESC only in the rest.

Unquoted keys should behave as before, and empty pieces are still skipped. I'll add a test in SparkTaskAgentTest that parses "`my col` DESC, b". It should check that the first key's name is "my col" and that it is descending, and that the second key's name is "b".